The weather widget binder looks up its temperature text, max/min texts and icon with a plain lookup that returns null when a view is missing. That lets a layout mismatch reach a null dereference far from its cause, or leave the widget half-rendered. Both render and resetViews should fail right at the lookup with a clear error naming the missing view. This follows the same convention already used by other view holders and bindings in the project, and it matters because a broken layout should show up immediately in tests.

Today both `render` and `resetViews` call `findViewById` on `weatherWidget` for `weatherWidgetTemperatureText`, `tempMax`, `tempMin` and `weatherWidgetImageView`, then set text or an image resource. `findViewById` returns a platform type that can be null. If an id is missing, Kotlin gives a null-pointer failure at the assignment, or whatever follows, with no mention of which id was absent. The null-tolerant lookups also hide the fact that these views are required.

I want to switch each lookup to `requireViewById`, which throws straight away when the id is not found. Other code in the project already does this: the month forecast adapter's view holder and the hand-written favorite-stop binding both use `requireViewById`, so this brings the binder in line. A full view-binding class or cached fields would also work, but that is a larger change than this needs. The null handling for the data stays as it is. `nowData`/`todayData` being null still sends null to `WeatherDataFormatter`, and `resetViews` still formats with `Units.SI`. Only the view lookup changes.

`requireViewById` only exists from API 28. Before relying on it I should check that the module's minSdk permits it. If it does not, I would need `ViewCompat.requireViewById`. The type arguments, `TextView` and `ImageView`, stay the same. The new Robolectric jobs test, which imports `WeatherWidgetBinder`, should drive the home mini widget through both render and reset. It should assert the temperature texts and icon that result, so a missing id in the layout fails loudly instead of going unnoticed.